The network connection class is hard to read and review. Network types are passed as bare numbers, so it is unclear which branch checks WiFi and which checks the mobile (3G) network. The mobile branch even stores its network info in a variable called `wifi`. The connectivity service is looked up through a context instance instead of the class constant. Names such as `dst` and `localException` say nothing about their role. I want the class to say what it means, with exactly the same runtime behaviour, so that later fixes to connection handling are easier to make safely.

Right now `enableWifi` and the connect path both get the `ConnectivityManager` through `GameView.context.getSystemService(GameView.context.CONNECTIVITY_SERVICE)`. That reaches a static field through an instance, which only works by accident of Java's rules and reads as if the value depends on the context. The network checks call `isNetworkTypeValid(1)`, `getNetworkInfo(1)` and `setNetworkPreference(1)` for WiFi, and `isNetworkTypeValid(0)` and `getNetworkInfo(0)` for mobile. A reader has to know Android's numbering to tell the two branches apart. In the 3G branch, the result of `getNetworkInfo(0)` is held in a local named `wifi`, which actively misleads.

The fix is purely one of naming. I'll switch to `Context.CONNECTIVITY_SERVICE` and to `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. These are the framework's own names for the values 1 and 0, so every call receives the same argument as before. I'll also rename the mobile-branch local to `mobile` and update its null and `isAvailable()` check to match. I considered introducing local constants for 0 and 1, but the framework already provides named ones, and using them ties the code to the documented API instead of a private copy.

Two smaller renames fit here:
- `readShort`'s parameter becomes `header`, since it reads bytes 2 and 3 of a packet header rather than writing into a destination.
- The ignored exception in the close path becomes `e`.
- The logic of `readShort` stays as it is: byte 3 shifted into the high eight bits, byte 2 as the low eight bits, each masked with 0xFF.

The status message strings and the `throw new Exception()` control flow stay as they are. This change is about names, not about reworking error handling.

Using `Context.CONNECTIVITY_SERVICE` means this file needs `android.content.Context` imported. I still need to check whether that import is already there and add it if not. The same kind of tidying is going on in related classes: `GameView` field renames, `ResourceManager` character literals instead of numeric codes, and `GameThread` parameter names. Anything else that refers to the renamed `GameView` fields needs a look so nothing keeps using the old names.

Because behaviour must not change, a test should pin down `readShort` directly. Given a header whose byte 2 is the low byte and byte 3 is the high byte, it must return the combined little-endian short. Values with the high bit set must sign-extend the same way into the `short`. Bytes 0 and 1 must have no effect. For the connectivity code, the useful check is that the WiFi branch still queries and prefers the WiFi type and the mobile branch still queries the mobile type, probably with a stubbed `ConnectivityManager` if the project has a way to inject one.